The immersive-mode setup in CustomEditActivity's onCreate checks the Android version against bare numbers like 11 and 19. The same kind of literals appear across the project. These checks should read as named API levels so the intent is clear, without changing which devices take which branch.

In onCreate, CustomEditActivity picks a way to hide the navigation bar. For SDK_INT above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. For SDK_INT of 19 or more it builds a wider set of flags that starts with SYSTEM_UI_FLAG_IMMERSIVE. The first check also spells the class out as android.os.Build, while the second uses the short Build, which is probably already imported. Nothing is broken. The problem is that 11 and 19 mean nothing to a reader, and the other places in the project that are being moved off raw literals need the same treatment.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19) and keep every operator the same. The exclusive lower bound and the >= KITKAT branch then cover exactly the devices they cover today. I'll also use the short Build form in the first check to match the second. There is one edge case: the gap at API 11 and below still matches neither branch, and that is unchanged. This is only a readability change, so no test needs to move. It is still worth a quick check that both branches still run on their API ranges.